The documents fragment, and several other fragments, no longer build against the shared classes they depend on. The base fragment, the event/state wrapper and the view models expose things like the toolbar title, the pending flag and the selected document position as methods, not properties, and the document pager adapter's expectations have changed too. The fragment must compile against the current APIs. Its behaviour should stay exactly as it is: the same toolbar title, paging, filter navigation and tab selection. That way the app builds again and the documents screen keeps working.

Today the fragment reads Kotlin-style properties that don't line up with what its collaborators provide. It overrides `toolbarTitle` as a `val`, checks `it.isPending` on the filter and user-menu states, and reads `documentsViewModel?.selectedDocumentPosition`. The base fragment and the other types probably declare these as plain methods: `getToolbarTitle()`, `isPending()`, `getSelectedDocumentPosition()`. Kotlin won't let a `val` override a function, and it won't expose these as properties, so the file doesn't compile. The sibling fragments for prescriptions, organization choice, availability and services hit the same mismatch, so I'll fix them together, moving each to the method form.

I'll make the smallest edits that compile and keep the logic. `toolbarTitle` becomes `override fun getToolbarTitle()` returning the same string resource. The pending checks call `isPending()`. The tab strategy calls `getSelectedDocumentPosition()?.value`, still falling back to 0. For `ViewPagerFseAdapter`, the three initial lists become `mutableListOf()` rather than `emptyList()`, probably because the adapter takes mutable lists it fills later. I'll give `actionListener` the explicit type `(DocumentFSE?, Int) -> Unit` so it matches the adapter's parameter. Without that, the lambda's type is inferred from its body and may not be `Unit`-returning. I prefer this to casting at the call site or wrapping the lambda, because it states the contract once and leaves the body alone.

Behaviour has to stay put. A null document still requests the next page. If there is no next link, nothing is requested and the refresh flag stays false. The lists still start empty. Observers are still registered only when an activity exists. A test should pin down the toolbar title string and the null-document paging path, check that a pending user-menu filter state navigates to the filter screen, and check that the pager starts on the selected position or on 0 when the view model has none.